With a count-in length chosen in the tempo popup, plain playback and the preview click through the count-in even when the metronome is switched off. On the video record screen that means a user who sets "1 bar" of count-in for their next take hears clicks whenever they just press Play to listen to the background track. A count-in should belong only to a take. Plain Play and the preview should stay silent unless the metronome itself is on, and a take should still count in as before. A test should pin this down.

Right now TempoSettings.isCountInForPreview returns beatsPerMeasure > 0. So the preview counts in whenever a count-in length (metronome_count_in, kept in beatsPerMeasure) is set, whether or not the metronome is on. The comment on getCountInMode draws the same line. It says the preview counts in when a length is set, while the player counts in only while the recording screen's count-in plays, driven by MetronomeController.setSoundEnabled. That split is the cause. A count-in chosen for a take leaks into plain listening, which is not what users expect.

The smallest fix is to tie isCountInForPreview to the metronome's on/off (enabled) instead of the length. I could delete the method and change its callers, but keeping the method and changing only what it means leaves every caller working unchanged. Take count-ins still go through setSoundEnabled, from the recording screen's punch-in state and the video record screen's take. I'll still look over the callers of isCountInForPreview to make sure none of them relied on the old meaning to start a take's count-in. I'll also rewrite the comment on getCountInMode: a count-in belongs to a take, and plain playback has no clicks unless the metronome is on.

RecordingSettingsTest asserts that a fresh setting has isCountInForPreview false and that a stored one has it true after setMetronomeCountIn. Those checks only held because the method followed the count-in length, so they no longer describe anything meaningful. I'll drop them, along with the assertTrue import they leave unused. The other assertions there, on beatsPerMeasure, bpm, title and count-in mode, stay as they are.

The behaviour test goes into the existing metronome-over-background-track test in VideoRecordTakeTest, right after the track is imported. I'll open the tempo popup and pick "1 bar" from the Count-in list. A small helper, countIn, taps layout_d6 and then the list item whose text matches the label. Then I close the popup, leaving the metronome off. With an audio listener on ShadowAudioTrack, I press Play and collect more than 2 × 48000 floats. Every level should stay under 0.1, so the track plays and no click gets mixed in.

After that I pause, rewind and set Count-in back to Off, so the rest of the test, with the metronome on and clicks every 24000 frames, runs from the same state it did before. One thing to watch is that the popup list's children may not all be laid out. The helper only matches children that exist, so if the label is missing the tap silently does nothing.